The time label on the trend chart's crosshair is sized wrong. Its box width is measured at whatever text size the paint happens to carry, while the text itself is drawn smaller. The box therefore doesn't fit its text, and the clamping against the edges goes off. The label should be measured at the size it is drawn.

In drawTimeCrossLabel, the current code measures crossTimeStr with paint.measureText and adds 2 * textPadding. It then centres the label on crossTimeX and clamps it left, then right. The doc comment admits that the paint still has the size it arrived with, because smallTextSize is applied only afterwards. So the width, labelLeft and labelRight all come from one size and the text is drawn at another. The box ends up too wide or too narrow, and the clamping is off as well.

The simplest fix is to set paint.setTextSize(smallTextSize) before measuring. That makes the measurement and the drawing use the same size. The later call that sets smallTextSize probably becomes redundant but does no harm, so I'll leave it. The comment needs rewording to describe the new behaviour. A test should check that the label's width matches the text measured at smallTextSize plus padding, and that clamping still lets the right edge win when the label is wider than timeRect.